The topic colour picker in TopicAdapter refers to the colour picker library through unreadable names like a_2, a(...) and b.a_2, which make the code hard to read and maintain. It should use the library's proper, meaningful class and method names, with no change in behaviour.

Right now the click handler on a topic's colour swatch stores the topic's current colour in mSelectedColor. It then builds the picker with a call written as org.xdty.preference.colorpicker.a_2.a(...), passing the title string, mColors, the selected colour, 5 and 2. It attaches a listener through a method called a, taking an anonymous b.a_2 that implements onColorSelected. The import of org.xdty.preference.colorpicker.b exists only to support that. These names are unclear, and nothing in the file explains them. I want ColorPickerDialog.newInstance, setOnColorSelectedListener and ColorPickerSwatch.OnColorSelectedListener instead, with the same arguments and the same onColorSelected body, so the behaviour stays identical.

Other code probably uses the same names, so those places need a look as well. TopicScreenTest casts the fragment tagged "color_dialog_test" to a_2, and that cast has to become ColorPickerDialog with a matching import. The test should still open the picker from the topicColor view and click a swatch in the grid, which confirms the renamed listener is still wired up.